New device pages (a key grid, a bottom choice strip, a scrolling history curve) need small shared helpers that MyUtils lacks. They must turn pixels back into dp, get the screen width for sizing panels, and tell a single-device page from a group page by its handle array.

MyUtils today only converts one way, with dip2px multiplying by the display density, adding 0.5 and truncating to int, which rounds to the nearest pixel. The new page code measures views in pixels and sometimes needs the value in dp, so I want a px2dip. It divides by the same density and returns a float without rounding, because callers may scale it further. For screen width, ScreenUtil already knows it. A thin getGuideScreenWidth wrapper keeps the pages calling one utility class and gives me one place to change if panel sizing ever needs an adjustment.

Group pages are handed an int array of handles, and a single-device page gets null or an empty array. isArrayEmpty covers both cases so callers don't repeat the null check. Tests should pin a few things. px2dip(dip2px(x)) should come back close to x at densities like 1.5 and 3. isArrayEmpty should return true for null and for new int[0], and false for a one-element array. I still need to check that ScreenUtil is initialised before any page calls it.